In ColorTokens, several collection and equality helpers are called through short, unclear names such as a41.V, b41.e, b41.i and m04.d. A reader cannot tell what these calls do without tracing them elsewhere, which makes the type-intersection logic, the saver's list building and the w0 check hard to review. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they do, with behaviour left exactly as it is. Clear calls make later maintenance and review of this class much safer.

Right now the method that combines a list of types returns null early, and when size is 1 it returns the element through a41.V(types). Otherwise it sizes two ArrayLists with b41.e(types, 10). O builds its list of wc8 fields, including the high and low 32-bit halves of d and e, with b41.i over an Object array. w0 negates m04.d applied to xna.T of x(type) and xna.T of V(type). From the way they are used, these helpers are probably single(), collectionSizeOrDefault(), listOf(vararg) and a null-aware equality check. Those are exactly what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics provide, so I point the calls there and import both classes.

The alternative would be to rename a41, b41 and m04 in place. But they are probably shared with other classes, so renaming them spreads far beyond this file. Calling the Kotlin runtime directly keeps the change local and uses names every reader already knows. Before I switch, I still need to confirm that each helper really matches the runtime semantics. single() throws on an empty or multi-element list. It is only reached when size == 1, so that holds. areEqual must treat two nulls as equal and otherwise defer to equals. listOf over an array must keep the element order, since the restore side probably reads positions 0 through 7.

The other files that call these helpers probably change the same way, and the kotlin stdlib has to be on the classpath. For tests, I want to pin down four things. A single-element type list returns that element. The intersector gets lists sized to the input, with flexible types mapped through c0b.b. The O output keeps its eight entries in the same order. w0 returns false when both sides are equal, including when both are null.